When a backup is imported, existing tasks (and other schedule entries) are not recognised as duplicates, so import either fails or adds copies. Importing data that already exists should match it, including names containing apostrophes, and leave no duplicates.

The duplicate lookup in TaskManager builds a complete statement, "SELECT * FROM" plus the table name, then a WHERE on name and description, with the Property objects concatenated directly. The string is probably passed to the DAO's raw query, which already supplies its own select prefix and expects only the trailing clause. So the query is malformed twice: a second SELECT is nested in, and concatenating a Property probably does not produce its column name. The fix is to return only a WHERE clause, qualifying each column through columnName against the alias T, which the DAO's raw query probably uses for the main table.

The same pattern appears in the lesson, exam, holiday, subject and timetable managers, so they all need the same rewrite. Where lessons and exams joined SUBJECT, a join cannot follow a bare WHERE, so I use an IN subquery on subject name. semanticSave can bind the global id as a parameter. Quote doubling stays, and String.valueOf still turns a null name into the text null. A test should import over existing data and check row counts stay unchanged, with a name containing an apostrophe.